ExcelFormularImp keeps copies of the locale, the current communicator and the current page number in fields that nothing ever reads. They make the class look as if summary detection depends on locale or page state, and they hold a reference to the communicator after it is finished with. Remove this dead state so the class keeps only what it uses, with no change in behaviour.

At present the constructor stores `locale` and `cache`. `resetCommunicator` stores `commu`, `setCurrentPageNumber` stores `pageNumber`, and the cleanup method nulls `commu` along with clearing `containers`, `stored` and `ranges`. As far as I can tell from the class, only `cache`, `ranges`, `stored`, `containers`, `hasSummary` and the range bookkeeping are read back, so `locale`, `commu` and `pageNumber` are write-only. I still need a quick search of the rest of the file to confirm no method reads them. The real work in `resetCommunicator` and `setCurrentPageNumber` is resetting `ranges`, and that stays. The cleanup still clears everything else.

I keep the constructor signature, with locale, imageEngine and factory, because it matches how the factory builds formulars. I also keep both method signatures, since they come from the `ExcelFormular` interface. A short comment on the constructor explains why only the cache is kept. No other file should need to change. A test should check that summary detection and range resetting on a page or communicator change behave exactly as before for different locales.